Reading a text file through the FileUtils2 helper sometimes corrupts non-ASCII text. A multi-byte character that falls on a 1024-byte read boundary comes back garbled. The whole file should decode correctly no matter where its characters sit relative to the read chunks.

Right now the read loop pulls up to 1024 bytes at a time into `buff` and turns each chunk into a String with `new String(buff, 0, length)` before appending it to `sBuilder`. That uses the default charset. When a multi-byte sequence such as UTF-8 is split by a chunk boundary, each half is decoded on its own and becomes replacement characters. The fix is to stop decoding per chunk. I will gather all the raw bytes in a `ByteArrayOutputStream` and decode them once after the loop with `toString()`, which still uses the default charset, so the charset behaviour does not change. I could use an `InputStreamReader` instead, which handles split sequences too. Buffering the bytes is the smaller change to this loop.

This leaves untouched the stream staying open on an exception and the way errors are handled. The `StringBuilder` is now redundant, but keeping it is harmless. A test should write a file in which a multi-byte character straddles byte 1024 and check that the returned string equals the original text.